The "set as" choice handler for songs uses a local intent variable whose name suggests it sets a ringtone. It never does. It only opens the system screen where the user grants permission to modify system settings, and the same variable serves the alarm and notification branches as well as the ringtone one. Anyone reading or changing this code is misled about what each branch does. Related popup-menu code has the same kind of vague or numbered names. The wanted outcome is names that say what the values are, with behaviour left exactly as it is now.

In `SetAsChoiceListener.onClick`, a single `Intent` local named `setringtone` is declared at the top of the method alongside `builder`. In three places in the switch it is used when the write-settings grant is missing. The first is the branch under `case 0`, whose comment describes the missing grant. The second is the one whose comment says no alarm is set. The third says no notification sound is set. Each time the code builds an `Intent` with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, sets its data to `package:` plus the adapter context's package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `menuListener.songClick.adapter.context`. Nothing about ringtones happens through that variable, so the name is wrong in all three uses and plainly wrong in the alarm and notification ones.

I'm renaming it to `intent`. That is a neutral name that stays true in every branch and matches the same cleanup in `PopupMenuItemListener`, where `intent2` becomes `intent`, `file1` becomes `file` and `tit` becomes `title`. That listener also switches from `MyRingtoneActivity.shareListener` to `MyRingtoneActivity.playListener`, so the field on that activity probably gets renamed too. I still need to check every other reference to it compiles.

The three permission blocks are identical, and they could be pulled into a small helper that opens the write-settings screen. I'm holding off on that. This pass is about names only, and keeping each block textually the same apart from the identifier makes the change easy to verify as behaviour-neutral. A helper can follow separately. The declaration stays a single local at method scope rather than three block-scoped ones, so the switch cases don't have to change shape.

The risk is a missed occurrence. Any stray `setringtone` left after the rename would fail to compile, so the build catches it. I'll also confirm that no other local in the method is already called `intent` in the cases I'm not touching, which would shadow or clash. No behaviour should change. A test worth having, if one doesn't exist, is one that triggers each of the three branches without the write-settings grant and checks the started intent. It should have action `ACTION_MANAGE_WRITE_SETTINGS`, data `package:<package name>` and the `FLAG_ACTIVITY_NEW_TASK` flag, and nothing should be set on that pass.